The login screen's back-key handling has no test coverage. A single back press on the login screen should do nothing visible. A second back press should ask the user whether they want to leave the app. Choosing cancel in that prompt should close it and keep the login screen open. Without a test, this exit guard could quietly break, and users could leave the app by accident or find themselves unable to dismiss the prompt. We want this behaviour pinned down alongside the existing login tests.

LoginActivity probably counts back presses in onKeyDown. It appears to put up the LoginOutDialog only on the second press, and that dialog carries a cancel control with the id loginout_linear_canel. LoginTest currently covers logging in and wrong credentials, but not what the back key does on this screen. The surrounding test work is widening coverage of screens and flows, such as the 我 tab rows and the older settings screen, so the exit prompt on the launcher belongs in that sweep.

I want to drive the activity directly with Robolectric: build LoginActivity, create one ACTION_DOWN KEYCODE_BACK KeyEvent, and call onKeyDown with it twice. Calling onKeyDown directly is more honest than onBackPressed here, because the screen likely intercepts the key event rather than the back callback. I still need to check that in the activity. ShadowDialog.getLatestDialog gives the checks without any access to private fields. After the first press it must be null, which shows that one press does not prompt. After the second press it must be a LoginOutDialog that is showing.

The test then clicks the cancel view and asserts two things: the dialog is no longer showing, and login.isFinishing() is false. That proves cancel really keeps the user on the screen. A double-press guard often relies on a timer reset, which is an edge case, but I won't rely on timing: the two presses run back to back. The only other change in this file is the new imports for Dialog, KeyEvent, LoginOutDialog and ShadowDialog.